In the members injectors for the ad event classes, the provider that supplies the AppContext is named dependencyProvider. The same name appears in the field, the private constructor parameter and the parameter of the static create factory. That name doesn't say what the provider returns. It sits next to clearly named providers like adListProvider and eventAdapterProvider, so a reader has to check the generic type to see that it feeds obj.appContext. The provider should be named after what it supplies, the same way in every ad event injector, with no change in behaviour.

AdEventListAdapterMembersInjector holds three providers. Two of them are named after their targets, adListProvider and eventAdapterProvider. The third, typed Provider<AppContext>, is called dependencyProvider. injectMembers uses it only to set obj.appContext. It assigns adListProvider itself to obj.provider, and the comment there says that provider is called only from createNew(). The odd name is just a readability problem: nothing calls the wrong provider. But the name hides the one-to-one link to appContext, and AdEventListMembersInjector, AdEventMembersInjector and AdEventAdapterMembersInjector use the same vague name.

I'll rename it to appContextProvider. That pairs it with the field it fills and matches the naming pattern of its neighbours. A general name like contextProvider would be less exact when the target field is appContext. I'm applying the same rename to the other three ad event injectors so the pattern holds everywhere. In this class the rename covers the field, the constructor parameter and its null assertion, the create parameter, the argument passed to the constructor, and the read in injectMembers. The order and types of the create parameters stay the same, so callers passing positional arguments aren't affected. Java parameter names aren't part of the call signature.

There's no runtime change to cover: the null checks are still plain asserts, and the NullPointerException for a null target is untouched. A test should confirm that injectMembers still puts the provider's AppContext into appContext and stores the adapter's provider object without calling it. I should still search the project for any remaining references to dependencyProvider, for example in reflection or in comments.